The home screen uses bare magic numbers for special values. The record category is -1, and it has to be typed the same way in two adapters that only agree by convention. The player's "from" source is 0 or 1. These should become named values shared across the code so they cannot drift apart.

Right now CategoryAdapter's bindCategoryHolder switches on category.getColumnId() and treats -1 as the fixed record entry, which shows R.mipmap.main_app_record. HomeAdapter builds that entry with id -1 and also switches on -1 in onCategoryClick to open the record page. A comment there even says the -1 has to match CategoryAdapter. The openRecordPlayer calls pass 0 for character clicks and 1 for recommend clicks. Nothing ties these literals together, so a change in one place silently breaks the image or the click routing.

I'll put named constants in XHBConstant, the shared constants holder in the lib module, rather than keeping a private constant in one adapter. Both adapters need the record id, and the player side probably needs the from values too. The record id must stay -1 so it can't collide with server column ids. I'm assuming those are non-negative, which is worth confirming. FROM_CHARACTER and FROM_RECOMMEND must keep 0 and 1. Whatever reads "from" in the player probably still compares against literals and needs a look. A test should check that the prepended record entry gets the record image and opens "record".